The data-binding implementation classes in cn.raldania.ssjh hard-code numeric variable and field ids. setVariable compares against 3 for vm and 1 for click, notifyPropertyChanged is called with those same literals, and the observable-field change handlers check fieldId against 0. If the ids in the generated id table ever shift, for example when a variable is added or renamed in some layout, these classes silently bind the wrong variable or stop reacting to changes. I want every binding class to follow the project's id table automatically, with no magic numbers to keep in sync.

Right now FragmentTeenModeBindingImpl, along with its sibling binding classes, routes variables in setVariable by checking whether variableId equals 3, which goes to setVm, or 1, which goes to setClick. Anything else falls through to the else branch. setVm and setClick set their dirty bits and then call notifyPropertyChanged with the same literals 3 and 1. The handlers onChangeVmTextHint and onChangeVmSureText react only when fieldId is 0. Those numbers correspond to vm, click and _all only as long as the generated BR assignment happens to produce them. BR ids are alphabetical across every variable in the module, so adding a variable such as "adapter" would shift them. The comments scattered across these classes ("id 3 is vm", "variable ids: 3 = vm, 1 = click") show how fragile that is.

The fix is to import cn.raldania.ssjh.BR and compare against BR.vm, BR.click and BR._all wherever a literal appears now. This does not change behaviour at today's values, and it keeps the ids correct if they move. I considered keeping the literals and documenting them better, but that still leaves every class to drift. A per-class constant would just duplicate BR. The comments that spell out the numeric mapping become misleading once the code names the symbol, so I remove them in the sibling classes where they exist. In FragmentTeenModeBindingImpl the comment above the TextHint check still refers to field id 0, and I should look at whether to reword it.

The same edit applies to each *BindingImpl that carries literals: CloseAccount, CommonReply, Coupon, Recommend, and probably others. I still need to check that BR actually defines vm and click in this module. A test should set each variable through setVariable with the BR ids and confirm that it returns true and that the ids notified to property-change callbacks match. It should also confirm that an unknown id still returns false.